In the library's album and song lists, some sort choices give the wrong order. Sorting albums by date added orders them by release year, and sorting by year orders them by date added. There is also no way to sort songs by length. Each sort option should order the list the way its label says, so users can trust the sorting.

TrackComparator chooses its ordering by a numeric mode. Mode 9 casts both items to Album and compares year, newest first. Mode 10 has only the comment "descending" and compares Album.dateAdded, newest first. Mode 13 compares MediaRef.trackNumber in ascending order. The library sections are moving to tabs that offer their own sort choices, and those choices probably map date added to 9, year to 10 and length to 13. So the first two come out swapped and length falls back to track number. I will change the comparator to match those meanings: 9 becomes album date added, newest first; 10 becomes album year, newest first; 13 becomes MediaRef.duration, shortest first. I will also fix the comments. Renumbering the callers is the other option, but the comparator's comments are the unclear side, so I fix them here.

Before I drop the track-number ordering from mode 13, I still need to check whether anything else uses mode 13 to put an album's tracks in order. The album page, for example, lists "1 Alpha One" before "2 Alpha Two". A test should sort a few albums with distinct years and added dates under modes 9 and 10, and check tracks of different lengths under 13. Ties should leave the original order.